The image-swapping method on ScaledGraphic is called `setClipRegion`, but it does not clip anything. It replaces the region the graphic draws from. The misleading name confuses anyone reading screen code that switches button art. Rename it to reflect what it does, and update every caller.

ScaledGraphic's `setClipRegion(ImageRegion)` compares the incoming region with `this.region` by reference. It returns early if they are the same object; otherwise it triggers a repaint. It swaps the source image and does no clipping, so the name suggests behaviour it does not have. I'm renaming it to `setRegion` and leaving its body alone. That keeps the reference-equality early return, so an equal but distinct region still repaints.

Callers need updating in the same step: ListScreen's `onHighlightChanged` (both the default-key and alt-key branches on the ButtonRow in `hud[0]`), AnimatedSprite's frame switch, and ButtonGroupScreen's `showOption`. I could keep a deprecated forwarding alias, but the callers I know of can all be renamed directly. I still need a project-wide search for subclasses that override the old name, because they would silently stop overriding. Tests should confirm the highlight toggle still swaps ButtonRow art and repositions it, and that passing the same region skips the repaint.